The helper that reads the texts a Compose screen shows, laid out as on a phone, is private to the menu-from-start test. A new from-start test for the giveaways list, reached through a giveaway web link after signing in, needs to read its Compose-rendered texts too. Make that helper available to the other from-start tests.

Today MenuFromStartTest has a private composedTexts extension on View. It calls layOutAsPhone, walks tree() for ViewRootForTest instances, and collects the Text semantics property of every unmerged semantics node, using a private recursive SemanticsNode.all to traverse the children. The giveaways test I'm writing shows its list in Compose, so it needs the same reading. Copying the helper into that test would duplicate the semantics walk. The shared test utilities file already holds View.texts(), tree() and layOutAsPhone, so composedTexts belongs next to them.

I'll move the function there as internal, keep all() private, and bring the Compose imports along with it. That leaves the four Compose imports in the menu test unused, so they go. The behaviour stays identical, so any existing callers in the menu test should keep passing unchanged. The new giveaways test exercises the shared helper: after sign-in, the list's composed texts should include the running campaign's title, in English or Ukrainian.